The app can crash on startup when the system creates a manifest-declared receiver before the application's onCreate runs. The receiver reaches for `NewsApplication.INSTANCE`, which is not yet set, and gets UninitializedPropertyAccessException. The application instance should be available as soon as the base context is attached.

Right now `INSTANCE` is a lateinit in the companion object. It is assigned at the start of onCreate, and its doc comment says that reading it earlier, including from attachBaseContext, throws. The host process can create receivers declared in the manifest between attachBaseContext and onCreate. Any of those that reads `INSTANCE`, directly or through helpers, probably fails with UninitializedPropertyAccessException. attachBaseContext already runs early work such as `MMKV.initialize`, so that is the earliest point where the Application object exists and can publish itself.

I'll assign `INSTANCE = this` at the top of attachBaseContext and leave the onCreate assignment in place. Assigning the same object twice is harmless, and keeping the second one makes the assignment in onCreate a clear guarantee on its own. I'm choosing this over making receivers defensive or switching the property to nullable, because either of those would touch every caller.

One caveat is that `INSTANCE` now points to an Application whose base context is still being set up. Code that reads it that early should not assume that onCreate initialization has run. I'll update the doc comment to describe the new timing. A test should confirm that `INSTANCE` is readable right after attachBaseContext returns and before onCreate is called.